The comments in FTSDbHelper still refer to StringUtils.b(sender) and StringUtils.b(key). The code itself calls StringUtils.isEmpty, so these notes name a method readers can't find. They should name the real helper, so the described behaviour can be traced to the call that decides it.

In queryByKeyAndSender, the code escapes single quotes in keyValue. It then branches on StringUtils.isEmpty(sender): when the sender is empty, it filters only on m.key. The comment above that branch still says StringUtils.b(sender). The Javadoc on the query helper has the same problem. It says that when StringUtils.b(key) holds, rows are listed without text matching. Both comments describe what the code does, but they name a method that doesn't match the call. The fix is to change the name to StringUtils.isEmpty and leave the wording and behaviour alone.

The same stale names probably appear in other files too: StringUtils.b and StringUtils.c for isEmpty and isBlank, CheckUtils.b, DimenUtils.b and BitmapUtils.e. Those need the same rename to each one's real method, checked call by call, so that nothing is mapped to the wrong helper. This is a comment-only change, so no test is needed beyond checking that it still compiles.